Downloading an invoice PDF from the invoice query screen no longer works on Android 10 and later, because the file is aimed at a custom top-level "bj-brother" folder. The download should succeed on current devices and still land in a "bj-brother" folder, as the toasts say.

Right now the download request calls setDestinationInExternalPublicDir with "bj-brother/" as the directory and id + "file.pdf" as the name. That puts the file in a custom folder at the root of shared storage. Since Android 10, DownloadManager only writes to the standard public folders, so this request probably fails on newer devices before it is ever enqueued. I considered saving to the app-specific external folder instead, but the user would then struggle to find the file, and the toasts point to "bj-brother". So I keep that folder name and nest it inside Environment.DIRECTORY_DOWNLOADS, passing "bj-brother/" + id + "file.pdf" as the sub-path.

The file name, the Cookie header, the MIME type, notification visibility and the downloadId tracking all stay as they are. The toast text should be checked to see whether it needs to mention that "bj-brother" is now under Download. I also need to make sure android.os.Environment is imported in this class. A test should pin that clicking the download control enqueues exactly one request with the invoice URL and the session cookie. Ideally it should also check that the request's destination is under the Download folder, in the "bj-brother" subfolder.